The voting screen's adapter inflates its header, "add picture" and picture rows by bare integer resource IDs rather than named layout references. Nobody reading the code can tell which layout each row uses. Any rebuild that renumbers resources could also quietly inflate the wrong layout. Each inflation should name its layout so the code stays readable and keeps pointing at the intended layout.

In the VotingFragment adapter constructor, the header and the add-picture row are each inflated once into mHeaderViewHolder and mAddPictureViewHolder. In onCreateViewHolder, VIEW_TYPE_PICTURE inflates a fresh picture row against the parent. All three calls pass raw numbers (2130968697, 2130968698, 2130968699), which only work while the generated R values happen to match. They break silently once resources are added or reordered. The fix is to reference R.layout.voting_header, R.layout.voting_item_add_picture and R.layout.voting_item_picture. I map those numbers to names from their consecutive ordering and from how each row is used, and I still need to confirm that mapping against the layout files. I will leave the inflation arguments alone (the parent, attachToRoot false), as well as the view-holder types and the weak fragment reference, so behaviour stays the same.

The same literal-ID pattern appears in SearchResultsFragment, RecipesFragment, ImageDialogFragment and the ButterKnife view binding, so those get the same treatment. Any file without an R import needs one, as the binding class does. A quick test would open the voting screen and check that the header, the add-picture row and the picture items inflate with the expected child views.